The codebase uses several separate wrapper types for Compose state: ValueState, ContextMenuStore, FloatState, MutableValue and MutableValueState. They all do the same job as the standard Compose MutableState. That makes casts and signatures confusing and ties components to app-specific types. Game session key handling and other holders should take plain Compose mutable state.

GameKeyHandler keeps its click-state field, $onClick, as an app.core2.ValueState. Its constructor takes the same type. Elsewhere the same idea appears under other names: ContextMenuStore in SharedContentState and LanguagePreferences, FloatState in LayerUpdater and CanvasDrawBlock, MutableValue in the drag offset lookup. Each is only a holder with getValue and setValue. Keeping several near-identical types forces matching casts everywhere and makes it easy to pass the wrong one. I want every such field to be androidx.compose.runtime.MutableState, so callers can hand over whatever mutableStateOf returns.

In GameKeyHandler this is just a type swap on the field, the constructor parameter and the import. FocusIndexState stays as it is, since it carries int-specific access. Anything that constructs GameKeyHandler probably passes a ValueState today, so those call sites need a look to confirm they now supply a MutableState. Any reads of $onClick that relied on ValueState-only methods would also need adjusting. I don't expect a behaviour change, so a test only needs to confirm that key handling still reads and updates the click state through getValue and setValue.